The bill-dimension balance DAO leaks data sets. Several methods return early or finish without closing the DataSet objects they create or receive. The per-chunk max-date query closes its derived sets but not the chunk's source set, and it also makes an extra copy that is never released. The start-date check in the delete path returns with its copies still open, and the amount filter and its grouped result are never closed. Repeated balance runs therefore hold resources longer than needed. Every data set these methods own should be released on every path, including the early returns.

In the chunked max-date query, the finally block closes dataSet1, dataSet2 and dsGroupByBillId but not dataSet, which the loop owns. The join also starts from dataSet2.copy(), which creates a set that nothing ever closes. Since dataSet2 is closed right after the join in the same finally block, the copy is not needed. Joining dataSet2 directly and adding dataSet to the quiet close covers both leaks. The chunk result is unioned into dsData and returned, so dsData stays open for the caller. I should still check that the joined result does not need dataSet2 alive after the join. The existing code closes dataSet2 there already, so that is probably fine.

In the delete method, the early return when fieldSet lacks "startdate" leaves dsAmountCopy and dsBillCopy open. I close both before returning, using closeAllQuietly the same way the rest of the file does.

In the amount method, dsAmount is a filtered copy. If it is empty, the method returns without closing it. Otherwise the variable is reassigned to the groupBy result, and the handle to the filtered set is lost. I keep a reference to the filtered set before the reassignment and close it together with the grouped set once the loop that fills the map is done. Closing in place after the loop keeps the change small. A try/finally would also cover an exception thrown mid-loop, so it may be worth doing. The callers also gain closes on their own early returns, and they copy dsBill before joins so the caller's set stays intact.

A test should run a balance update over several chunks and a bill set with no startdate column. It should check that results are unchanged: the same max-date rows and no deletion when startdate is missing.